In the product management web test, the comment above the update/delete checks says they fail with FLAG false when the product is missing from the past system. The assertions expect "true". The comment should describe what the test actually checks, so readers are not misled.

The test inserts two products under one brand through insertPrdtInfo and confirms that the brand lists two products. It then asserts that updatePrdtInfo on the second product and deletePrdtInfo on the first both return FLAG "true", and that the remaining product's name becomes "old two+". The comment above these checks says the opposite. It claims the calls are rolled back with FLAG false when the past system has no such product. Someone reading it would expect failure assertions, or might think the expected values are wrong.

I only need to reword the comment. It should say the product is also registered in the past system, so update and delete both succeed. The assertions already pin down the success path and the resulting name, so they stay as they are. If the failure case for an unregistered product matters, it needs its own test. This comment should not be the place that hints at it.